The audio screens and the interstitial helper listen for audio-service, ringtone and playlist broadcasts, but any other app on the device can send matching intents and trigger those handlers. Only broadcasts from senders holding our app's own broadcast permission should reach these receivers, so outside apps cannot drive playback, ringtone or playlist behaviour.

In this activity, three receivers are registered at runtime: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each filter gets the default category, and each call to registerReceiver passes only the receiver and the filter. That means anyone who sends an intent matching those actions reaches the handlers. The same two-argument pattern repeats in every AudioNNNN activity and in InterstitialHelperBase, so the fix belongs everywhere, not just here.

I will use the four-argument registerReceiver overload with the permission "com.belmeno.new12.permission.BROADCAST" and a null scheduler, so delivery stays on the main thread as it does now. The filters, the null checks and the pairing with unregistration all stay as they are. The alternatives are worse. Switching to a local broadcast mechanism would mean reworking every sender. An exported flag alone would not cover every API level. The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest, because otherwise our own service's broadcasts are dropped too, so that needs a look. A test should show that an intent from a sender without the permission is ignored, and that the service's own broadcasts still update playback, ringtone and playlist state.